The screen tests wait a fixed number of milliseconds and then assert that something happened, for example sleeping 1500 ms before checking that the stats screen is finishing. This is slow and flaky on busy machines. The tests should instead wait until the expected state is actually reached.

Today this test opens the progress stats and takes the next screen with CourseScreens.follow(course), with no word on which activity it expects. After tapping continue_button it calls CourseScreens.settle(1500) and then asserts stats.isFinishing(). The pause is a guess. If the work behind the click takes longer, the assertion fails. If it is quick, the time is wasted. The same pattern appears in the sibling tests, which use settle(1000), ProfileScreens.idle, and starter.start with a timeout in milliseconds.

I will ask follow for ProgressStatsActivity.class, so the helper waits for that particular screen. I will replace the settle-then-assert pair with assertTrue(AppStarter.waitFor(stats::isFinishing)). That polls for the condition and returns false if the condition never holds, so a missed finish still fails the test clearly. The other tests get the same polling. The condition to pin down here is that the screen finishes and that no next activity is started.